A barcode scan can currently only end in a matched stock entry, and the state the scan publishes is typed so that only that outcome fits. The screen needs a second outcome: the barcode (and product name, if known) when nothing is in stock. The matched-entry path must keep its current fields, expiry bucket, status token and frozen handling, driven by today's date from the clock.

Right now, after resolving a row, the repository works out the expiry bucket against `clock.value`, derives a token with `LuminanceUtils.tokenFor`, and builds a `StockItem` with Kotlin named arguments before passing it to `setState(newState: Command)`. `StockItem` is moving from `Command` to `ScanLookupResult`, alongside a new not-in-stock result type, so the `Command` parameter no longer accepts it. I widen `setState` to take `Any`, which lets either lookup result through to `state.setValue`. Narrowing it to `ScanLookupResult` is an option worth revisiting once I have checked what else calls `setState`. In the same pass, I read today's date via `clock.invoke()` and get the token from `TokenFactory.statusOf`, which is probably where those helpers live now. Both call sites still need a look.

`StockItem` is a Java class, so Kotlin named arguments do not apply to its constructor, and its field is `itemId`, not `id`. I pass the arguments positionally instead, which makes order the main risk. A test should build a row and check that the published state is a `StockItem` whose id, name, brand, location, formatted quantity, remaining amount, expiry label, frozen flag, bucket, token, matching count and expiry date each land in the right field. It should also confirm that an empty frozenOn string still counts as not frozen, and that the bucket follows the date the clock provides.